The device detail and equipment-type screens look up several view ids that the shared id holder does not expose yet, such as the device model and status fields, the monitor list, the empty state and the toolbar. Bindings and tests for these screens need one consistent place to get those ids so they compile and resolve the right views.

IdResources is a final holder with a private constructor that re-exports R.id values as named constants. Today it covers only a handful of exception and status ids (tv_exception_status, tv_exception_time, tv_status). DeviceStatusBinding still reads tv_device_model and tv_device_status from a class named `b`. That name is unclear, and the binding should point at IdResources like the rest of the code. The device detail layout also needs ids for the monitor RecyclerView, the empty view, the scroll root, the included exception-count block, the toolbar and the equipment-type labels. Some of these keep odd spellings, such as sdv_equment_type and tv_equment_type, because the layouts define them that way.

I'll add each one as a plain alias of R.id, in the same style as the existing constants, instead of scattering R.id references through the bindings. Then I'll switch DeviceStatusBinding over to IdResources. The activity test moves to rv_equipment_type and tv_equment_type. That test should confirm the type list shows two items and that the first row's label reads "Pump rooms". Any other callers of `b` still need checking.